In the user-profile refresh in MyselfFragment, the success callback names its response argument `engine`, but what it receives is a request packet, an HttpClientKDJsonGetPacket. The name misleads readers about what the callback handles. It should be named for what it is, and behaviour must stay exactly the same.

The fragment builds an HttpClientKDJsonGetPacket from AccountBusinessPacket.showUser and hands it to the concurrent engine manager with a GJHttpCallBack. In onSuccess the typed argument is called `engine`, and the body reads `mJsonObject` from it. Calling it "engine" mixes it up with the engine manager that runs it, even though the type says it is the packet coming back with its parsed JSON. I rename the parameter to `packet` and update its single read of `mJsonObject`. Nothing else in the callback refers to it by name.

The rename shadows the outer local `packet` that the request was built into. That is legal in Java for an anonymous class method parameter. The two refer to the same kind of object, so I accept the shadowing over inventing a different name. Behaviour stays the same, so the current tests only need to keep passing.